The popup list adapter and its small helper classes are hard to read. Parameters carry names like paramMyPopupWindow, paramArrayOfString, paramInt and paramView, and locals such as localItemHolder, none of which say what the value is for. The popup is also created with a bare -2 as its height, so a reader has to know Android's constants to see that it means "wrap content". I'd like these names and that literal to state their meaning, so the list-popup code can be understood and maintained without guessing. Nothing about how the popup looks or behaves should change.

The adapter has three constructors: labels only, icons only, or both. Each stores the host ListPopup and the matching arrays. The Context parameter is accepted but never used. getView picks one of three layouts based on which arrays are null: popwindow_text_item, popwindow_icon_item or popwindow_text_icon_item. It then builds an ItemHolder, tags the row with it, fills the label and/or icon for the position, sets a 40dp minimum height through dpToPx, and returns the view. getItem returns null and getItemId returns the position. Almost all of this is written with unclear names, paramInt, paramView, paramViewGroup and localItemHolder, which hide the standard Android meaning of position, convertView and parent.

The fix I want is purely a rename. I'll use the names the BaseAdapter contract uses (position, convertView, parent), call the holder just holder, and name the constructor parameters popup, context, labels and icons. For dpToPx, context and dp say exactly what the conversion takes. I'm not restructuring getView, for example with an early return or by splitting the layout choice into a helper. Keeping the control flow identical means a reviewer can confirm no behavior moved by reading the method side by side.

One detail needs care. Once the constructor parameters are named labels and icons, they shadow the fields of the same names. The assignments must keep the this. qualifier so the fields are really set. They already use this.labels and this.icons, so the rename is safe, but I'll check each of the three constructors, because dropping the qualifier would turn an assignment into a silent self-assignment and leave the field null. The unused context parameter stays, because removing it would change the constructor signatures that ListPopup calls.

Other files need the same treatment. ItemHolder's constructor takes paramTextIconAdapter, which becomes textIconAdapter. Its fields need no shadowing care because the name differs from the adapter field. In ListPopup, the PopupWindow is built with a height of -2. I'll replace that with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, and add the android.view.ViewGroup import that it needs. Width stays as the computed width. While doing this I'll probably grep for any other param-prefixed names in the popup package, but I won't widen the change beyond these classes.

A few edge cases should come out the same afterward. Recycled rows must still reuse the holder from the tag rather than inflating again. The icon-only layout must still call setBackgroundResource on the icon and never touch label, which may be absent from that layout. The text-only path must still only set text. getCount's branching is untouched, so row counts for each mode stay as they are.

For verification, the main check is that everything compiles and behaves the same. A test could build the adapter in each of the three modes and call getView with a null convertView and then with the returned view. It should confirm that the same view instance comes back on reuse, that the label text or icon resource matches the position, that getItemId returns the position, and that the minimum height equals 40dp converted for the test density. For ListPopup, a check that the PopupWindow height is WRAP_CONTENT pins down that the constant swap kept the old value.